Each rule in the rules list can carry an important note, such as the consequence of breaking it (for example, "Offenders are blocked"). The note should not clutter the collapsed list. It should appear only when the user expands that rule, together with a visual attention marker, so the penalty is hard to miss once someone reads the rule in detail. Block windows now link to the rules screen, so people arriving there after being blocked should see clearly what each rule leads to. This behaviour needs test coverage.

The rules screen shows rules in a RecyclerView. Each row is an item_rule layout, bound through RuleItemVh from a RuleVm that wraps a Rule and an expanded flag. The existing RulesVmTest covers the screen as a whole: loading, and switching locale until the Russian text appears. It never checks what a single row shows in its collapsed and expanded states. I want Rule to carry a third text, the important note. The row layout should show that note, with an attention marker, only while the rule is expanded. That probably means touching Rule, the item layout and its binding expressions, and RuleVm.

I will test this at the view-holder level and not through the activity. I can inflate ItemRuleBinding directly, wrap it in RuleItemVh, bind a collapsed RuleVm, then bind an expanded RuleVm for the same rule. That is quicker and more exact than driving the list. It also checks rebinding one holder, which is what recycling does. Data binding is deferred, so executePendingBindings is needed after each bind. I find the note by its text and not by an id, so the test does not depend on how the layout nests it.

Checking only the note's own visibility is not enough. The note may sit inside a container that is GONE while the TextView itself stays VISIBLE. So I walk from the view up to the binding root and require every ancestor to be VISIBLE. The assertions are these: the note is hidden when the rule is collapsed, and both the note and the attention view are visible when it is expanded. A rule with an empty note probably should not show the marker at all, but this test does not cover that case.